The client DAO still queries the old client table layout: a `cliente` table keyed by ID with NOME, CGC, SITUACAO and ENVIADO columns, plus a separate phone table. The client entity now lives in the CLIENTES table with the sales system's columns, so these lookups no longer match the data. Client search, phone lookup, lookup by code or CPF/CNPJ, the pending-sync count and list, and next-code generation must all work against CLIENTES. Re-importing clients that already exist must overwrite them instead of failing. Without this, the collector cannot find, sync or create clients.

Today every query in ClienteDAO names the `cliente` table and its ID, NOME, CGC, SITUACAO and ENVIADO columns. getClienteTelefone runs a subquery against CLIENTETELEFONE. The client entity now maps to CLIENTES, keyed by COD_CLI, with NOME_CLI, NOME_FANTASIA, CGC_CLI, TELEFONE, TELEFONE2, CELULAR, EXTERNO and CODVEND. Room checks @Query strings against the entities, so the old SQL can no longer compile. The fix is to rewrite each query against the new columns, keeping the method names callers already use. Two existing problems go away as part of this. getCod_cli ignored its parameter and always returned the row with the highest ID. It now filters on COD_CLI = :cod_cli. get(String) now looks up by CGC_CLI, because the code column is numeric and the string key callers hold is probably the CPF/CNPJ. Its callers still need a look.

The three @Insert methods plainly insert, so a client that already exists aborts the import. Client data is loaded repeatedly from the server. I am switching them to OnConflictStrategy.REPLACE so a reload overwrites by COD_CLI. REPLACE deletes and re-inserts the row. Two things need a look. Any foreign keys pointing at CLIENTES may react to that delete. A reload could also overwrite a client edited locally but not yet sent. The sync code should probably send pending clients before it reloads.

Search used to take a caller-built LIKE pattern plus a SITUACAO filter, with an optional limit. The new search takes a plain term and strips any % from it. It matches the term as a substring of NOME_CLI, NOME_FANTASIA or CGC_CLI, or as an exact COD_CLI. Results are ordered by NOME_CLI and returned 100 per page, with aPartir as the offset (LIMIT offset, count). One overload also restricts the search to CODVEND. Stripping % inside the SQL means callers that still add wildcards keep working, so I chose it over requiring every caller to change at once. An empty term matches everything, which is reasonable for the first listing. A null term makes the concatenation NULL and matches nothing, so callers should pass an empty string. Comparing the integer COD_CLI with text relies on SQLite affinity converting digit strings, which should hold for numeric terms.

Phones are now three columns on the client row, stored with masks. I strip "(", ")", "-", space and "." from each column and compare the result for equality with a digits-only argument, ordered by name, LIMIT 1. Any other mask character, such as "+", is not stripped and will not match. The old query used LIKE, so callers probably need to pass normalized digits now.

Pending sync moves from ENVIADO = '2' to EXTERNO 0 (new) or 2 (edited). The count and the list must use the same filter, and the comment says so. getUltimoId, getProximoId and deleteAll just move to COD_CLI and CLIENTES. getProximoId still returns 1 for an empty table. Outside this file, the code that creates and edits clients must set EXTERNO, and the database version and migration need a look.

Tests should use an in-memory Room database. They should check that:
- inserting the same COD_CLI twice leaves one row with the new values;
- a term containing % still finds the client, and a numeric term finds the client by code;
- the second page starts at offset 100;
- the vendor overload excludes other vendors;
- a phone stored as "(11) 9999-0000" matches "1199990000" through TELEFONE2 or CELULAR;
- the pending count equals the pending list size for EXTERNO 0, 1 and 2;
- getProximoId returns 1 on an empty table;
- getCod_cli returns the requested row.